When the handler wrapped by ThreadedLogHandler throws on delivery, the writer thread dies. Shutting down logging can then hang, because stop waits for a queue that nothing drains anymore. Destroying the log should always return, even when the wrapped handler fails.

In ThreadedLogHandler the writer thread catches exceptions and prints the stack trace. Outside that try it calls super.stop(), so the contained handler is stopped even when start or delivery threw. After a failure, though, no thread takes events off the queue. A stop that waits for the queue to empty would probably block forever, since events logged after the failure just pile up. The fix is for the writer thread, on its way out, to call queue.interruptGet() before super.stop(). That wakes the waiting stop so it can return. I prefer this to giving stop a timeout, which would still block for a while and hide the failure. I also prefer it to restarting the thread, which would just fail again on the next event.

For the test I need a contained handler that fails on every event. That is a LogHandlerFactory returning a LogNestedHandler whose addMessage throws IllegalStateException. The test logs many events through it and then calls OlapiLog.destroy(), under a timeout, so that a hang fails the test instead of stalling the whole build.